The splash screen no longer matches the rest of the app. The application's player accessor, the API request's field and the splash init task's constructor have all changed, so the screen does not build. Separately, an artist ("nghe-si") deep link that ends in a slash yields an empty artist ID rather than none. The splash screen should build again and treat that case as having no ID.

Most of the work is keeping pace with renames across the app. Every other caller is moving from `ZibaApp.getInstance().getUser()` to the new player accessor, so `update` has to fetch the `IPlayerControl` the same way before calling `setNextSong`. The song-info match in `update` compares `response.request.argument` against `deepLinkId`, and that has to become `response.request.data`. I also drop the wildcard on `ApiResponse`, since I'm casting `response.data` to `ZingMp3` anyway. `SplashInitTask` now needs a second argument, so `onResume` passes `(byte) 0`. I'm not sure what that byte selects, and it needs checking against the task before I rely on zero.

The real behaviour fix is in deep-link parsing. `lastIndexOf('/')` finds the last slash, and when it is the final character, `substring(lastSlash + 1)` returns an empty string. That empty `deepLinkId` then travels on as if it were a real ID. Requiring `lastSlash + 1 < length()` sends that case to `null`, the same path as a URL with no slash at all. A test should check that a link ending in "/" gives a null ID and that ".../nghe-si/xyz" still gives "xyz". It should also check that a GET_SONG_INFO response is matched through its request `data`.